The medal fragment's data loading, wear/take-off calls and pull-to-refresh wiring are written against short, unreadable method names (g, d, M, t, e0). Nobody can tell from the code which is the lifecycle binding, which is the subscribe, and which ends the refresh. Other workshop and room screens are moving to the descriptive RxLife and refresh-layout calls. This fragment should use the same readable calls so it stays consistent and maintainable. Behaviour must not change: the same reloads on success, the same empty-view toggle, and the same refresh finish on error.

Right now refreshData chains MedalModel.getMedalList() through g(this) and d(...) with a CallObserverImpl. On success it replaces the adapter data, calls refresh.M(), and shows or hides the adapter's empty view based on whether the list is empty. On error it calls refresh.t(false). The wear handler sends type 2 when states is 1 and type 1 otherwise, with the same g/d pair. The pull-to-refresh listener is attached through e0 and reloads both the grid and the worn slots. The names are opaque, and the sibling chat, anchor-card and MedalWearView code is being moved to lifeOnMain/subscribe, finishRefresh and setOnRefreshListener. This file should read the same way.

My mapping follows those siblings. g(this) becomes lifeOnMain(this) and d becomes subscribe. M() becomes finishRefresh() and t(false) becomes finishRefresh(false). e0 becomes setOnRefreshListener. The import switches from com.rxjava.rxlife.g to com.rxjava.rxlife.lifeOnMain. I keep the plain finishRefresh() with no argument on success, as the anchor-card fragment does, rather than passing true like the chat fragment. That stays closest to the existing M() call. I leave the states-to-type logic, the order of replaceData and the empty-view toggle, and the double reload in the refresh listener as they are.

I still need to confirm that lifeOnMain observes on the main thread, as the name suggests. The success action touches views, so if g did something different, the threading could differ. It's worth a check against the RxLife extension. A test should show four things: a successful load with an empty list makes the empty view visible and ends the refresh, a non-empty list hides it, an error ends the refresh with false, and a pull triggers both getMedalList and loadWornMedals.